The list adapter can show footer views below its items but has nothing for views above them, so screens that need a banner or title at the top of a list have to fake it outside the RecyclerView. I want to put one or more header views above the items, either adding to them or replacing them, with the items still bound and clicked correctly beneath. Above all, a tapped item must report its index in the data, not its row in the list, so click handlers that look up `getData().get(position)` keep giving the right item.

Today the adapter has a single extra row type. `getItemCount` is the data size plus one when a footer layout exists, and `getItemViewType` treats any position at or past `mData.size()` as `FOOTER_VIEW`. `onBindViewHolder` feeds the adapter position straight into `mData.get`. There is already a `getHeaderLayoutCount` that always returns 0, with a note that items start at position 0. That method is the natural seam: once it can return 1, all the arithmetic can go through it.

The need is a header row above the items. Once it exists, adapter positions and data indices stop being the same thing, and every place that turns one into the other has to subtract the header count. That covers item count, view type, binding and the click path. If any of them is missed, a tap or a bind lands one item off.

I will copy the footer's design rather than giving each header its own view type. All header views go into one vertical `LinearLayout` that fills the width and wraps its content. That row takes a single adapter position under a new `HEADER_VIEW` type, so `getHeaderLayoutCount` is simply 1 or 0 depending on whether the layout exists. Building that row is now needed twice, so I will pull it into one private helper used by both `addHeaderView` and `addFooterView`. `onCreateViewHolder` can treat both special types the same way: pick the right row, detach it from any old parent, and wrap it in a holder. `addHeaderView` appends to the row and notifies. `setHeaderView` clears the row if it exists, then adds, so the given view becomes the only header.

With the header in place, `getItemCount` becomes header count plus data size plus footer. `getItemViewType` returns `HEADER_VIEW` below the header count, `FOOTER_VIEW` once the offset position reaches the data size, and otherwise calls `getDefItemViewType` with the data index, so subclasses keep receiving data indices. `onBindViewHolder` skips both special types and binds with `adapterPosition - getHeaderLayoutCount()`. I will rename its parameter so the shifted `position` below still means a data index. The load-more trigger and the animation code further down probably use that same local, but I still need to check that the "last item shows" test compares against the data index. I also need to check that the click listener built in `onCreateViewHolder` subtracts `getHeaderLayoutCount()` from the holder's position. It probably does, given the method already existed, but this is the behaviour the task depends on.

Edge cases: with a header and no data, position 0 is the header and position 1 is the footer, since 1 − 1 is not below a size of 0. Calling `setHeaderView` before any header exists must not touch a null layout, hence the null check. The header row can be re-created into a holder after the RecyclerView drops it, which is why it is detached from its old parent the same way the footer is. There is no way to remove the header row entirely, and nothing here asks for one.

A Robolectric test should pin this down. Build an adapter over "a", "b", "c" using the platform's simple list item layout, add a `TextView` header, then lay out a RecyclerView. Assert that `getHeaderLayoutCount` is 1 and that the first child row contains the header view. Assert that the third child shows "b". Then perform a click on that child and check that the listener, looking up `getData().get(position)`, receives exactly "b".